The battle axe procedures that summon evoker fangs are full of casts that do nothing. The random yaw is wrapped in a float cast even though it is already a float. In the netherite battle axe procedure, the two nulls passed to the mob spawn-setup call are cast to their parameter types, and two imports exist only to support those casts. Across a dozen nearly identical spawn blocks this clutters the code and raises redundant-cast and unused-import warnings. I want these procedures cleaned up with no change in gameplay: the same fangs, positions, random yaws and spawn setup.

Each spawn block in the netherite battle axe procedure does the same thing. It checks that the world is a ServerWorld and creates an EvokerFangsEntity. It sets its position and angles through func_70012_b, using a yaw of the world random's nextFloat() times 360F. If the entity is a MobEntity, it calls func_213386_a with the difficulty at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Finally it hands the entity to the world with func_217376_c. The block repeats across several nested waves, so any noise in it repeats too.

The yaw cast is pointless. nextFloat() already returns a float, and multiplying by the float literal 360F keeps it a float. The explicit (float) changes nothing about the value or its type, and the comment above the first block already states the range this produces. The null casts do only one useful thing in Java: they pick between overloads when a bare null would be ambiguous. The ILivingEntityData and CompoundNBT imports exist only to write those casts. Once the casts go, the imports are unused and should go with them.

Before dropping the null casts, I still need to confirm that func_213386_a has only one overload on MobEntity that takes five arguments in this shape. If another overload accepted different reference types in those last two positions, bare nulls would not compile, and the casts would have to stay. I am not aware of such an overload, but the compiler will settle it. I also need to check that ILivingEntityData and CompoundNBT are not used anywhere else in the file before removing their imports. Otherwise the cleanup turns into a compile error.

I prefer simply deleting the casts over a bigger refactor. The repetition suggests pulling the spawn block into a helper, but that would change the shape of the nested wave code that the comments describe. It would also make this a structural change rather than a warning cleanup. Keeping every block in place, with only the casts removed, keeps the diff mechanical and easy to verify. The same float-cast pattern appears in the super axe and diamond battle axe procedures, so I am applying the same edit there. Those blocks don't call func_213386_a, so only the yaw cast is involved. Any other axe procedure with this spawn pattern should get the same treatment.

Behaviourally nothing should move. Each fang still draws its own yaw from func_201674_k(), so two fangs in one wave still face independently. The MobEntity branch is still guarded by instanceof and receives the same null arguments, so entities that are not mobs skip it exactly as before. The ordering stays the same: position and angles are set first, then mob setup, then adding to the world. The ServerWorld guard is also untouched, so the client side still spawns nothing.

Since this is a source-only cleanup, the main check is that the project compiles with fewer redundant-cast and unused-import warnings. A focused test can pin down the behaviour that must hold. Triggering the netherite axe procedure on a server world should spawn evoker fangs at the target coordinates. Each fang's yaw should fall within the 0 to 360 degree range. Nothing should spawn when the world is not a ServerWorld.